Tapping the "clear all" control on a header row bound through TitleTextBinding does not trigger the header's clear-all action. The binding also gives no way to hold on to the header item it is showing. The tap should run the header's clear-all handler, so users can actually clear the list from that header.

Right now the click handler in TitleTextBinding null-checks `item`, checks `view` with Intrinsics, then reads `item.callback` and invokes it if it isn't null. The header model the binding works with is HeaderItemViewModel, and its clear-all action probably lives in `onClearAllClick`, not in a generic `callback` field. If so, the handler reads the wrong member, and tapping "clear all" does nothing or calls something unrelated. The fix is to read `item.onClearAllClick` and keep the same null guard, so a header with no handler stays a no-op instead of throwing.

I also want a public `data` field of type HeaderItemViewModel for the bound header, which the doc comment calls variable 17. I still need to confirm that variable id against the generated BR constants, and check that whatever sets the variable writes to this field. A test should bind a header whose `onClearAllClick` is set and check that it runs once per click. A second test should check that a null handler does not crash.